The master list adapter still uses names carried over from designer code: its list setter is setDesignerBeanArrayList, and getView calls each row designerBean, though both handle MasterModel. Rename them to match what they hold, so readers and callers aren't misled.

MasterAdapter keeps an ArrayList<MasterModel> called masterList. Its setter, which swaps the reference and calls notifyDataSetChanged, is still named setDesignerBeanArrayList. In getView, each row item is a local named designerBean. Nothing about designers is involved; the names look like leftovers and make the code harder to follow. I'll rename the setter to setMasterList, after the field it assigns, and the local to masterModel, after its type. Behaviour doesn't change: same assignment, same notify, same getters for nickname, style, introduction, like count, head URL and id.

Every caller has to switch to the new name. MasterListActivity calls it twice: once after clearing masterModels on refresh, and once after addAll on the response. Other callers, probably in other screens, still need a search. Only the compile can fail here, so a build plus a quick run of refresh and load is enough.